Row status values in DBTableModel are set and compared as bare integers across many controllers and dialogs, including RptbudgetDlg. The meaning of 0, 1, 2 and 3 lives only in scattered comments, so the code is hard to read and easy to get wrong. Every status use should carry a readable name, and behaviour should stay exactly the same.

In RptbudgetDlg, the loop over budget items marks an item with no matching budget row (frs null or empty) by calling setdbStatus(r, 1) and then continues. An item that has a match gets its values copied and is then set to setdbStatus(r, 0). The comments say only that unmatched items are given status 1 and that matched rows end with status 0, whatever the setters did before. The same literals show up in other places: PdWipController, TableeditMethod, ExtTreeTableMethod, CardDeptAction, GoodsController, CnglBaseController, AlscasedefDlg and GdzcBaseController. Those files also use 2 for modified and 3 for deleted. I am replacing the literals with named DBTableModel constants, STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED and STATUS_DELETED, and leaving the status scheme itself alone.

I put the names on DBTableModel because that class owns the status. A local constant in each file would spread the same definitions around again. The constants must keep the current values exactly. Other code, and possibly the server, probably reads these integers, and every comparison has to behave as it does now. Some callers may not import DBTableModel yet, so that needs checking. A test should confirm the constants equal 0, 1, 2 and 3. It should also confirm that the unmatched rows in RptbudgetDlg still end with status 1 and the matched rows with status 0.